Infinite scrolling on the first tab's brand list has two problems. When a page fails to load, nothing happens: the footer keeps spinning, the page counter has already advanced, and the user cannot retry that page. When the server returns an empty last page, the footer never switches to "no more". The list should show a load failure that lets the user retry the same page. It should stop loading more once an empty page arrives. It should also start from the first page each time the view is created.

Right now onFailure in loadData is empty, so a network error never reaches the handler. The load-more footer gets no signal, and pageNum stays at whatever the scroll listener probably incremented it to. In onSuccess, only a non-empty list is posted. The handler's existing branch, which disables load-more when msg.obj is empty, therefore never runs, and the footer never reaches its end state. That branch also dereferences loadMoreHolder without checking it, which can crash if the footer view hasn't been bound yet.

I'll make onFailure send what = 1 to the handler through getHandler(FirstFragment.this). A new case 1 will step pageNum back by one so the retry requests the failed page, and will call loadMoreHolder.setLoadFailed(true) if the holder exists. I keep the floor at pageNum > 1 so page 1 is never taken below 1. onSuccess will post any non-null list, including an empty one, and I'll null-guard the holder in case 0. A missing "data" still posts nothing, and a cast failure is still swallowed by the catch. I also reset pageNum to 1 before loadData in onCreateView, because a fragment whose view is recreated would otherwise resume at a stale page. Tests should check these things. A failure on page N leaves pageNum at N-1 and marks the holder failed. An empty page disables load-more. A first-page failure keeps pageNum at 1.